The group notification handler no longer builds: its remote-config lookups for the flex, match and news notification behaviour pass their fallback under an argument name that the config reader probably does not accept. It needs to compile again, with each lookup keeping "overwrite-none" as its fallback.

When debugHint is empty, each of the three behaviour methods reads its key ("flex_notification_behaviour", "match_notification_behaviour", "news_notification_behaviour") through remoteConfig.getString and names the fallback defaultValue = "overwrite-none". The getString signature most likely calls that parameter `default` now, so all three named arguments fail to resolve. I could pass the fallback by position, or rename the parameter back on the reader. Renaming it would touch every other caller of the reader that names the argument. Passing by position hides which string is the key and which is the fallback. Naming the argument `default` keeps the call readable and is the smallest fix.

The key strings, the fallback value and the debugHint branch all stay the same. Other callers of getString that still use defaultValue need a look too. A test should pin down that, with an empty debugHint, each method returns the remote value for its own key and "overwrite-none" when that key is unset.